The size spinner view still talks to its reactive stream through types and calls with unclear short names (m_2, a_2, b_2, and methods such as I, Y, N, U). Nobody can tell at a glance what setSize or subscribeForSizeSelection does. I want it written against the regular RxJava 3 API, matching the other spinner views and presenters, with the same behaviour, so the code is readable and maintainable.

Today setSize filters the adapter positions whose item string equals size.label, on the calling thread. It wraps that list in a one-shot stream via m_2.I, then chains Y(a_2.a()) and N(b_2.d()). U then selects the first matching index, if there is one. By how the same calls are used in the sibling SexSpinnerView and in the shared standardSubscription helpers, I read m_2 as Observable, Y as subscribeOn, N as observeOn, and U as subscribe. I also read a_2.a() as the computation scheduler and b_2.d() as the Android main thread. So I express exactly that with Observable.just, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe, rather than restructuring the logic.

Behaviour to keep: only the first match is selected, and no match leaves the selection alone. subscribeForSizeSelection must now return Observable<Size>. That means SizeSpinnerContract and the presenter's subscribeForSizeEvents probably need the same type, which still needs a look, along with any callers. A test should check that setSize ends with the matching index selected on the main thread, and that an unknown label leaves the selection unchanged.